The pager adapter used across lecture, download, video-chat and test code is named DownloadManager2, which suggests it manages downloads when it is only a fragment pager adapter that hands back pages already created. Give it a name that describes what it does, so readers stop being misled.

In LectureMyActivity the course pager is built by constructing a DownloadManager2 from the support fragment manager and the items built from itemsBuilder. That class only extends FragmentPagerItemAdapter. Per its doc comment, it returns an existing page from getItem instead of making a new one. It has nothing to do with downloading, yet the name implies a download subsystem and sits oddly in the chat and mic tabs of VideoActivity. The fix is a rename that states the behaviour: ReusingFragmentPagerAdapter. The constructor signature and behaviour stay as they are.

Because it is a type rename, every reference has to move with it. That covers the import and construction here, the pagerAdapter field type in BaseLectureActivity, the fields in both BaseDownloadActivity variants, the three download list activities, VideoActivity's chatPagerAdapter, and the casts in ImMemberNoticeAndCacheTest. The existing test calling getPage(0) should keep passing with only its casts renamed, which shows the behaviour did not change.